StatementServiceFactory, which supplies a PrineZaPresenter from ServiceModule, is declared against unclearly named types: mp.b_2 as its factory interface, uq.a_2 for the analytics provider, and mp.d.e for checking the module's result. Sibling factories in app.di are moving to the standard Dagger factory, javax.inject provider and precondition types. This one should match, so the dependency graph can use it like the others and readers can tell what each type means.

Today the class implements mp.b_2<PrineZaPresenter>. It stores a uq.a_2<TorbeTiaAnalytics> that the constructor and the static create() accept. The static provideStatementService passes the result of ServiceModule.createPrineZaPresenter through mp.d.e. Judging by the sibling classes, these look like a factory interface, a provider and a not-null-from-provides check. Once those siblings take javax.inject.Provider and implement dagger.internal.Factory, this factory's create() signature no longer matches what the generated component probably passes in. So I retype the interface, the field, the constructor parameter and the create() parameter to dagger.internal.Factory and javax.inject.Provider. I replace mp.d.e with dagger.internal.Preconditions.checkNotNullFromProvides, which presumably enforces the same not-null rule. This file already writes these types fully qualified and does not import them, so I keep that style and add no imports. The javadoc on provideStatementService names the old helper and has to change along with it.

The behaviour should not change. get() probably still reads the provider and delegates to the static method. A null presenter from the module should still fail fast instead of slipping into the graph. The other ServiceModule and AppModule factories already have the same retyping, and the component that calls create() still needs a look. A test should check that create() with a Provider gives a factory whose get() returns the module's presenter, and that a null from createPrineZaPresenter throws NullPointerException.